The UserDevice serializer, along with the other model serializers, opens its encoding and decoding structures through an opaque `a(descriptor)` call on the Encoder or Decoder. We want these to use the clearly named begin-structure entry point so that all serializers share one readable, consistent way of starting a structure.

Right now `deserialize` gets its `O4.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `x_2` composite from `encoder.a(serialDescriptor)`. The name `a` doesn't say what the call does, and the same pattern appears across WithdrawItem, WithdrawQuota, DiseaseCategory, HotDrug, ChronicBp, HitGroup and other files. I'm switching every one of them to `beginStructure(serialDescriptor)`. Its result is wrapped through `O4.a_2.of(...)` on the decoding side and `R4.x_2.of(...)` on the encoding side, so the local types and all the element reads and writes after them stay unchanged. Wrapping in place is less work than retyping every local to the interface.

The per-field default logic needs to keep working. Today a field is skipped unless `A(descriptor)` holds or the value differs from its default: 0 for id, 1 for status, "" for strings. So the wrappers must forward `A` and the element calls unchanged, and I still need to check that `of` does exactly that. A round-trip test should encode a UserDevice with default fields and one with non-default fields, then confirm that decoding returns equal objects.